Several Robolectric test classes each keep their own copies of the same small helpers: reading the fake server's request log, wrapping a payload in the standard `{"code":200,...}` response envelope, tapping a view by its visible text, and reading the latest toast. The copies have already drifted. Some read the log as UTF-8 and return an empty string when no log file exists; MatchTest uses the platform charset and fails if the file is missing. Its tap helper also looks for a different kind of clickable ancestor. I want one consistent behaviour for these helpers across all the test classes, so that a fix made in one place applies everywhere.

Today MatchTest defines three helpers of its own. `log(AppRun)` reads `requests.log` from `run.server.getDataDir()` with `Files.readAllBytes` and the platform default charset, and does not check that the file exists. `ok(String)` wraps data in the `{"code":200,"msg":"","data":...}` envelope. `tap(View)` climbs parents until it reaches a view whose `isClickable()` is true, then clicks it. The gift-dialog test pairs `tap` with `viewWithText(gifts, "Star")`. DataTest, CircleTest and LiveTest each carry near-identical versions, with small differences such as an existence check, UTF-8 decoding, and a text-based tap that walks up to the nearest view with `hasOnClickListeners()`.

The cause is plain copy-and-paste. Every new test class has grown its own helpers, and none of them is authoritative. I could tidy MatchTest alone, but that would leave three divergent copies in place. The natural home is `AppRun`, which every test already constructs and which already offers statics like `idle`, `visibleText`, `open` and `data`. So I'm putting an instance `log()` on `AppRun`, since it needs the run's server, and static `ok`, `tap(View root, String text)` and `toast` next to it. Each test class then imports them statically. DataTest's `ok` keeps its single-quote replacement and delegates the rest. CircleTest's `tap` keeps its trailing `idle(800)` around the shared call. LiveTest's `requests()` becomes a one-liner on `run.log()`.

In MatchTest every `log(run)` becomes `run.log()`, and the local `ok`, `log` and `tap` go away. `viewWithText` stays, because it is still used for direct `performClick` calls on "必发", "收费" and "单关". The `File` and `Files` imports there probably become unused once `log` is gone, which is worth checking.

The behavioural shifts need care. The shared `log()` should decode as UTF-8 and return an empty string when the file is absent. For MatchTest that is stricter about encoding. It also changes the `assertFalse(run.log().contains("ESMatchFav"))` style checks from throwing on a missing file to passing on an empty log, which is the meaning those assertions intend. The bigger difference is `tap`. The old MatchTest version climbed to an `isClickable()` ancestor, while the shared one finds a shown `TextView` whose text matches exactly and climbs to an ancestor with `hasOnClickListeners()`. For the "Star" and "Rose" items in the gift dialog, I need to confirm that the clickable item view actually has a click listener set. If the adapter handles clicks some other way, the walk could stop at the wrong view or reach the root. The shared version also asserts with a clear message when the text isn't shown, rather than throwing a NullPointerException.

Other callers need the same treatment: the other files' `toast()` and `find()` copies, and any test classes I haven't yet looked at that still carry private helpers. Those probably need the same migration, along with removing now-unused imports such as `ShadowToast`, `ViewGroup`, `TextView` and `StandardCharsets`.

The existing assertions already serve as the tests. The gift flow has to still send `giftID=g2`, never send `g1`, and end on the recharge list. Every request-log assertion in MatchTest has to keep passing with the UTF-8 reader, including the chat message and the JSON body sent to `LiveAuthRefresh`. If the gift taps misbehave, that points to the `isClickable` versus `hasOnClickListeners` difference, and I'd fix it in `AppRun.tap` for everyone rather than reintroduce a local copy.